The push service crashes when a data-only FCM message arrives, meaning a message that has no notification payload. Receipt is reported to the server first, and then the handler fails while reading the missing notification. Such messages should still be reported as received, but they should show nothing and must not take the app down. Separately, the notification channel's audio attributes describe its sound as speech, when it is really an alert or notification tone. The content type should match what the sound actually is.

Today onMessageReceived posts to the webpush_received event endpoint and then dereferences message.notification with !! in several places: for the link that builds the LoadActivity intent data, for the debug log, and for the title and body passed to showNotification. For a data-only message, notification is null, so the first !! throws after the report has gone out. The comment above the post even admits the message is counted "before the !! below throws". The cause is plain. The handler assumes every FCM message carries a notification block, and data messages break that assumption.

I'll keep the receipt post exactly where it is so data-only messages are still counted. Right after it, I'll bind message.notification to a local and return early when it is null. Every later use then reads from that non-null local, so all the !! go away in one step instead of being guarded one at a time. I'm not trying to build a notification from the data payload, because nothing defines what a data message should display. Bailing out matches the intent "report, then show nothing". A notification block with a null link would still parse as the server base with "null" appended, which is unchanged behaviour. The class and method comments need wording that reflects this.

In the channel setup I'll switch the AudioAttributes content type from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION, which is the type meant for notification tones. The push test should cover two things. First, send a RemoteMessage built from a bundle with only data keys, and assert that the webpush_received request still arrives and that no notification with id 7271 is posted. Then the existing full-payload case should still produce the notification with its title, channel and link.